The country picker dialog no longer builds against the reworked list adapters. The adapter's `setListener` and the item's `setOnItemClick` setter are gone, so the dialog needs updating. Picking a country must still notify the host activity and/or target fragment and then close the dialog.

Today `setupList` passes a `CountryAdapter2` built on an `SvgLoader` to `adapter.setListener(...)`. It wires the tap through `setOnItemClick`. The tap calls `onCountrySelected(country, tag)` on the activity and on the target fragment when either implements `OnCountrySelectedListener`, then dismisses with state loss allowed. The adapter classes across the project are moving to Kotlin-style properties. Other screens already show this: `onItemClick = { ... }` and `adapter.items = list` replace the setter calls. The composite adapter here registers sub-adapters through `addDelegate`, so I follow that instead of keeping a local shim for the old names.

The lambda body does not change. Both listeners still get called, and the dismissal still tolerates a saved state. I should still check that `CountryAdapter2` exposes `onItemClick` as a settable property taking `(CountryModel) -> Unit`. I should also confirm that `addDelegate` on the composite adapter accepts it.

A test should tap a row and assert three things: both the activity and the target fragment receive the country along with the dialog's tag, and the dialog is dismissed. It should also cover a tap after state is saved, which must not throw.